Several public methods in the TFLite runner and its listener code have parameter names like `_input` and `_res`, which read poorly and show up in IDE hints and docs. Give them plain, descriptive names so the API is easier to read and use, without changing any behaviour.

In TfliteRunner, `run` takes `_input` and `notifyResult` takes `_res`. Neither underscore prefix nor abbreviation tells a caller anything. `run` locks, checks the runner is open, passes the non-null input to `prepareInputs`, and runs the interpreter. `notifyResult` forwards to `resultListener.onResult` when a listener is set. I'm renaming these to `input` and `result`. That matches the listener implementations, which will take a `result` parameter in `onResult`. I'm not touching the null check, the locking or the listener guard.

Parameter names in Java are not part of a method's signature, so subclasses and callers need no changes. This is a pure rename, and the body references inside each method are the only other edits here. Other files with similar names, such as FaceFrameAnalyzer and MapUtils, get the same treatment for consistency. No new test is needed. Existing tests should still pass unchanged, which confirms behaviour is preserved.